The MainActivity view-binding class, like its siblings for the other activities and fragments, only exposes static inject and reset methods. Callers therefore cannot treat these binders uniformly. Each binder should be usable as a generic ButterKnife.Injector for its own target type.

Today MainActivity$$ViewInjector is a plain class with static inject(Finder, MainActivity, Object) and static reset(MainActivity). inject looks up the toolbar and other views through findRequiredView and wires up listeners. reset nulls toolbar. Because the methods are static, nothing can hold a binder as an object or call it through a common type. So ButterKnife.inject probably has to reach each one by name, for example through reflection on a static method.

I'll make the class implement ButterKnife.Injector<MainActivity> and turn inject and reset into instance methods. Their signatures and bodies stay exactly as they are. The same change is needed in every other $$ViewInjector: FAQ, WebView, Pdf, IssueDetail, Register, Preview, LogIn, BookmarkFragment and IssueListFragment. The ButterKnife side probably still needs a look, to confirm the Injector interface declares these two methods with matching generics and that the caller builds an instance instead of invoking static methods. A test should inject a MainActivity through the interface, check that toolbar is set and the listeners fire, and then check that reset clears toolbar.